ConfigManagerBean leaks resources. The test-mail path connects an SMTP transport and never closes it. The properties loader opens a FileInputStream (for example the D1.dat backup) and never closes it. The CC model lookup reads a file through a BufferedReader that is left open. In a long-running server bean these leaks pile up as open connections and file handles. Each one should be released after use, including when an exception is thrown.

Three methods in ConfigManagerBean acquire something and never give it back. The test-mail method calls transport.connect and then transport.sendMessage with msg.getAllRecipients(), and the transport is never closed. The properties loader picks an input stream, falling back to "/sg/jboss/ccscripts/D1.dat.bak", calls props.load(in), and returns without closing it. The CC model method loops over br.readLine() looking for "Platform" and "=>", and when it is done, or when it throws and is caught by the outer catch that returns strCcModel, the reader stays open. Handles leak on the success path and on the failure path alike.

I wrap each use in try/finally instead of adding close calls at the end. A close call at the end would be skipped on exactly the exceptions these blocks already expect. For the transport I swallow a MessagingException from close(). Otherwise a failed close could hide a successful send or replace the real send error, and the audit log line should still run after a good send. The stream and reader closes can let an IOException propagate, since both methods already deal with exceptions. The CC model loop may exit early, so closing in finally covers every exit. A test should check that the transport, stream and reader are closed on both normal and failing paths.